The notification service's members injector, like several factories and injectors in this area, takes and stores its dependencies through a project-local provider interface, ValueProvider2, from the unnamed package. Other code here, such as BaseFirebaseMessagingService_MembersInjector, already imports the standard javax.inject.Provider, so two provider abstractions live side by side. Providers of one kind cannot be handed to code that expects the other without adapting them. The codebase should use the standard javax.inject.Provider everywhere for injected dependencies. The injectors and factories then interoperate directly with Dagger and with each other.

NotificationService_MembersInjector keeps four providers, for UpdateNotificationById, GetNotificationByIdInteract, NotificationUseCase and GetNotificationResultInteract. Its constructor and the static create method take all four as ValueProvider2. The constructor only stores them. Per its own comment, none is queried until injectMembers() runs. The class itself is fine. The friction is the parameter type. Anything building this injector has to supply ValueProvider2 instances, while Dagger's own machinery, DoubleCheck included, and neighbouring classes speak javax.inject.Provider.

The root cause is that ValueProvider2 is a parallel interface. Repository extends it, and ReferenceSupplier, ResourceSupplier, Bus_Factory and ComponentHolder.NewInstanceProvider implement it. The result is two incompatible type hierarchies for the same "give me a T" idea. One option is to keep ValueProvider2 and make it extend Provider, which would bridge the two. That would leave two names for one concept and still force casts in the other direction. I'd rather replace it outright. Every field, constructor parameter and create() parameter becomes Provider<T>, and the base types switch too: Repository extends Provider, and the suppliers and factories implement Provider. The injector and factory code then needs no adapters.

For this file the change is mechanical. I swap the import for javax.inject.Provider and retype the four fields, the four constructor parameters and the four create() parameters. The field order, parameter order and assignments stay as they are. I also need to check injectMembers() and any static inject helpers. If they only call get() on these fields, they keep working because Provider also has get(). Anything declared against ValueProvider2 elsewhere in this file would also need retyping.

Elsewhere, every file that imports or implements ValueProvider2 has to move in the same step, or compilation breaks. That covers BaseFirebaseMessagingService_MembersInjector, ContextDependencyFactory, CacheConfigFactory, ProviderFactory and ComponentHolder, probably among others. Some implementors are raw, like Bus_Factory implementing bare Provider. They stay raw, so call sites keep relying on unchecked conversions rather than gaining type safety. The BaseFirebaseMessagingService injector has several Provider<Object> arguments, and its comment warns that swapping them compiles silently. Changing the interface does nothing about that. After the switch, a search for ValueProvider2 should turn up nothing, and it is probably worth deciding whether to delete the interface.

A test should build NotificationService_MembersInjector.create with plain javax.inject.Provider lambdas for all four dependencies. It should then check that injectMembers places each returned instance in the matching NotificationService field. It should also check that no provider's get() is called before injectMembers. That pins the parameter order and confirms the lazy-until-injection behaviour survives the retyping.